The hand-written view bindings look up their children with plain findViewById calls and pass whatever comes back straight into the binding. If a layout lacks one of the expected ids, for example because a variant was edited or a view was renamed, the binding quietly holds a null. The app then crashes later, far from the cause. Binding should fail immediately and make clear which view is missing. The ask-a-doubt form binding needs this too.

Today ScrollFormBinding.bind builds the binding from twelve findViewById results, one each for addButton, innerLayout, rootRelative, inputEdit, photoLayout, recyclerView, subjectLayout, spinner, subtitleText, avatar, titleText and profileLayout. It relies on generic inference to cast them into the constructor's parameter types. Nothing checks for null, so a missing id shows up only as a NullPointerException when a fragment first touches that field. I want the same behaviour as the other bindings being reworked alongside this one (comments, main tabs, nested list). Each of them resolves all its ids in one up-front call to ViewUtils.requireViews. Presumably that helper throws and names the id that is absent; I should confirm that in ViewUtils.

I keep the single helper call rather than wrapping each lookup. Repeating a null check twelve times would bloat bind and invite drift. The cost is that the result is a View array, so each element needs an explicit cast in constructor order. The order of the ids and the order of the casts must match exactly. Swapping two LinearLayouts would compile and still bind the wrong views. The root cast to ScrollView stays as it is. A test should inflate the real scroll_form layout and check that every field is non-null and of the expected type. It should also bind a layout that lacks one id and confirm that bind throws at that point.